In NvrViewModel, requestNvrChannelParams and fetchParams each build their own copy of the same IGetDeviceParamsCallback: on success they post the returned DeviceParams to a LiveData, and on failure they log and post null. The two copies can drift apart as the code changes. I want that success/failure handling defined in one place and reused by both requests, so they keep behaving the same: params on success, null on failure.

Today requestNvrChannelParams passes an anonymous IGetDeviceParamsCallback to FenrofenUser.getNrvChannelParams that posts to nvrChannelParams. fetchParams passes an almost identical one to getDeviceParams that posts to whichever target LiveData it gets. The only differences are the destination LiveData and the log text: "getNrvChannelParams failed" versus "getDeviceParams failed". Because the body is duplicated, a fix to one path, such as how nulls are posted, can easily be missed in the other.

I plan to add a small private helper that takes the target MutableLiveData<DeviceParams> and returns the callback object. Both call sites then become one-liners. Passing the LiveData as a parameter fits better than a shared member callback, since fetchParams already writes to different targets and a single instance could not tell them apart. The helper returns a fresh object per call, which keeps each request tied to its own LiveData. One consequence is that the log message is now shared. NVR channel failures will log "getDeviceParams failed", which is less specific than today. If the distinction matters when reading logs, I could pass a label into the helper, and I want to decide that before finishing. The early return in fetchParams when cameraInfo is null stays as it is.

Nothing outside this class should need to change, because the callback interface and the FenrofenUser calls are untouched. A test should confirm that for both requests a success posts the same DeviceParams instance and a failure posts null to the correct LiveData. It should also check that a failure on one target does not touch another.